After a PDF export is saved to a user-created document, a blank toast with no text appears before the "Saved as" message. The save confirmation should be the first thing shown, with no empty toast ahead of it, so users get clear feedback that the save worked.

Right now ExportScreen builds the ImagePickerHandler with the snackbar host passed in both host slots. The result is that the timeout with no message, which follows a finished save, goes to the same host that shows "Saved as". That probably explains the empty Text showing up first. The scaffold already provides a particles host (app.ui.toast.ToastHostUi, read through its toastHostLocal). I mean to consume it next to the snackbar host and pass it in the second host slot, so the silent timeout lands there. This seems cleaner than filtering out empty messages inside the handler, since the handler already takes two separate hosts.

In the test, Robolectric renders no PDF, so I put bytes into model.document myself. Then I assert that out.pdf holds exactly "%PDF", not just that it exists. Next the test settles the UI until either the "Saved as" text (suffix_format with an empty argument) or an empty Text node appears, and it asserts that "Saved as" won. On failure it prints the tree.